Call sites reach the lazily created singletons of AppPreferences and AnalyticsLogger through a mix of field names (instanceLazy, instanceDelegate, lazyInstance), and the names do not match across classes. The goal is one consistent field name per singleton so every listener and task refers to it the same way, which makes the code easier to read and to keep in sync.

In FlagSyncTask.run, the code reads AppPreferences.instanceLazy into a local and, when the enabled value differs from isPrivacyPolicyAgreed(), reads AnalyticsLogger.instanceLazy before calling logSettingsPrivacy(1). Other classes reach the same singletons as instanceDelegate or lazyInstance. Both AnalyticsLogger and AppPreferences are converging on one field each: lazyInstance for the logger and instance for preferences. This task has to follow so it keeps compiling once the old names disappear. I am only renaming here. Logging 1 whether the flag turns on or off and comparing against the stored agreement are outside this change and stay as they are.

I align with the names the other call sites are moving to rather than keeping aliases, because one name per field is the point. Other files that still use the old fields need a look. A test should confirm that run() logs only when the value differs from the stored one.